The two request builders in BindEmailWindow, the one sending the verification-code request and the one sending the email bind request, each keep the final request body in a local with an English name, `endData`. Every other local around them has a Chinese name. The naming should be consistent so the window reads uniformly, with no change in behaviour.

Both methods build their payload the same way. They RC4-encrypt `数据` with `RC4KEY` into `加密数据` and build `签名` as "&sign=" plus the signature of `数据` (the first method does the signing first), then join them as "data=" + 加密数据 + 签名. The result goes to `开始发送网络数据` with "utf8": in the first method through `多线程_验证码` to the "afcrc" endpoint, in `按钮1$被单击` through `多线程1` to "email_bind". The joined string is the only local with an English name, `endData`, which breaks the pattern of `数据`, `签名` and `加密数据` beside it.

I'll rename it to `发送数据` in both places and leave the call sites alone. I could inline the concatenation into the call instead, but that makes already long calls harder to read, and a named local keeps the body easy to inspect. The new name must not already exist in either method's scope. Since the local's scope is its method, nothing else should need to change, though I'll check the rest of the file for stray uses of `endData`. A test only needs to confirm that both endpoints still get the identical "data=…&sign=…" body.